Enabling private access-config rules in the tax list raises a false clash today. A selected private rule is rejected when some other enabled private rule outside the selection merely shares an org with one selected rule, a project with another and a caliber with a third. The rule that should hold is narrower: a clash is only another enabled private rule with the same org, access project and project caliber as one selected rule. Spurious blocks stop users from enabling valid rules.

When rows are enabled, the check collects the ids, org ids and access project ids of the selected private rules into sets. It then asks whether any enabled private rule outside the selection matches. It builds filters named org, accessproject and projectcaliber and passes them with status, ruletype and noInid. Each field is matched against its own set, so the fields are checked independently. Any rule whose org is in one set, project in another and caliber in a third counts as a clash, even though no selected rule has that combination. The existing comment says as much.

My fix is to build an OR of per-rule conditions while looping over the selected private rules. Each condition ANDs org, accessproject and projectcaliber, taken from that row's org.id, accessproject.id and projectcaliber.id. I add this as one more filter. I keep the per-set filters because they are harmless narrowing and the earlier checks probably depend on those sets. The combined filter is only non-null when privateSet is non-empty, and the check sits inside that branch. The large-group list needs the same treatment with org and project pairs.

The test should pin down the mixed cases. Selecting rules whose fields match an enabled rule only field by field must still enable. Enabling a rule whose full combination matches an enabled one must still cancel with the existing message.